Moving around the KOTH zone causes wrong behaviour in two cases. A player with no faction, such as a spectator, is treated like a contestant by the move handler. Any player stepping out of the zone triggers the "no longer contesting" broadcast and the capture reset, even if they were not capping. Only players on a faction should affect the KOTH, and only the actual capper leaving should end the contest.

Right now onMove fetches the profile and throws the result away. It only bails out when no KOTH exists yet, so every player's movement reaches the enter/leave logic. The leave branch fires for anyone whose from-location is inside the owner's claim and whose to-location is outside. It then broadcasts NO_LONGER_CONTESTING and resets the capture. A spectator walking through the hill, or a non-capping teammate stepping out, wipes the real capper's progress. I'll keep the profile in a local. The early return will also cover profile.getFaction() being null, which excludes factionless players before any KOTH logic runs. I still need to check that getProfileByUuid can't return null for someone online. If it can, that line would now throw where the old discarded call didn't.

For leaving, I'll require player.equals(koth.getCapper()) in front of the region checks. That's more direct than trying to work out who else is still inside. If getCapper() is null, equals simply returns false. The broadcast is built before the reset, so %TIME% still shows the remaining time. A test should confirm three things. A spectator crossing the zone changes nothing. A non-capper leaving keeps the capper and timer. The capper leaving triggers the broadcast and the reset.